Data-class text and hashing helpers are spread across several small helper classes (helpers.MessageFormatter, hashing.HashUtils, numeric.LongHasher), with a shared Outlines class alongside them. EmailCodeResponse's toString should go through Outlines so these routines live in one place, and its output should not change.

Today EmailCodeResponse.toString builds "EmailCodeResponse(resendAfter=" in a StringBuilder. It then hands that builder, resendAfter and ")" to MessageFormatter.appendIntAndBuild, which appends both and returns the text. The only dependency on MessageFormatter here is that call and its import. I am pointing the class at Outlines, where an append-then-close routine is joining the existing wrap helper, and updating the comment to match. I am not inlining the StringBuilder calls, because every other data class in this set is moving to the same shared helpers. Keeping the call shape the same across them matters more.

The one edge I need to check is the type. The old helper's name says it takes an int, and the new routine I am writing takes a String for the middle argument. So I still need to confirm what type resendAfter is, and that the call resolves to a method that appends it exactly as before. That means no extra quoting or formatting. The other data classes and VoiceScreenKt move over at the same time. A test should pin EmailCodeResponse(resendAfter=N).toString() to exactly "EmailCodeResponse(resendAfter=N)" for a sample value of N.